When the latest-list page gets an anchor-list reply tagged for some other screen, it logs a failed attention refresh even if the request worked. That skews the refresh failure metrics. Replies meant for other screens should be ignored here and not reported at all.

Right now `onEventAnchorList` puts the tag check and `isSuccess()` into a single condition. A reply tagged "LatestLayout" that succeeds goes to `listAdapter.setGuanzhuData` and is reported with `reportAttentionRefresh(0)`. Every other case goes to the else branch. That covers real failures, but it also covers any reply carrying a different tag, successful or not. The event bus probably delivers `PageListResult.TaggedPageList` to every subscriber, so other screens' replies land in this failure branch and get counted as failures.

I'll split the condition. First, return early when the tag isn't "LatestLayout". After that, branch on `isSuccess()`, and the existing success and failure paths stay as they are. Adding another tag clause to the else branch would also work, but it is harder to read. The early return makes it clear that foreign replies are never touched. The comment above the condition needs updating to match. A test should check three things: a reply with another tag, whether it succeeded or failed, triggers neither `setGuanzhuData` nor any report; a tagged success still reports 0; and a tagged failure still reaches the failure path. A null tag is handled too, because the constant is on the left side of `equals`.